Tapping the backup reminder notification only launches the main screen. It should take the user straight to the backup screen, which is what they tapped for. The main activity should also show the quick search notification when it starts up, if one is needed.

In the intent-handling branch of MainActivity, the extras are already read for show_notification_list, and a positive value calls openWordReminder(). Nothing reads a backup flag, so a tap on the backup reminder just opens the default screen. I plan to follow the same pattern: read an int "backup" from the extras with a default of 0 and call openBackupSync() when it is above 0. The notification builder elsewhere probably has to put that extra on its PendingIntent, and I still need to check that. I also need to confirm that getExtras() cannot be null on this path. The existing branch probably already guards it, but I should verify rather than assume.

For the quick search notification, I plan to call showQuickSearchNotificationIfNeeded() during setup, right after initDefaultSettings(). That way the settings it depends on are loaded first. A test should check three things: an intent with backup > 0 opens the backup screen, an intent without that extra does not, and word-reminder handling is unaffected.